Across the live-lesson, search, follow and rating list screens, the pull-to-refresh layout is driven through unreadable single-letter calls such as `d()` and `b(true)`. Nobody can tell what those calls do without digging. They should read as what they do: end the refresh, and turn off pull while the user swipes sideways. Behaviour should stay the same.

In NewLiveFragment the refresh layout `mPtrLayout` gets two calls today. `initRefresh` calls `b(true)` once, before the LoadMoreRefreshHelper is bound. The outcome callbacks `onRefreshComplete`, `onLoadMoreEnd` and `onLoadError` each call `d()`, then `mRecyclerView.b()`. Judging by where they sit, `d()` ends the pull refresh and `b(true)` tells the layout to ignore horizontal drags. The single-letter names hide that. I'll call `refreshComplete()` and `disableWhenHorizontalMove(true)` on the layout instead, so a reader sees the intent at the call site.

This is a rename only, so the same call sites and arguments stay. I'm leaving the recycler view's `b()` alone here; it is just as opaque, but its meaning is a separate question. The same swap is needed in every screen that uses this layout: RecommendFragment, SubscribedLiveFragment, AllLiveListActivity, SearchAnchorListActivity, SearchResultFragment, FollowListFragment and RatingListFragment. A quick check should confirm that pulling down and then loading, emptying or failing each clears the refresh header, and that a sideways swipe does not start a refresh.